The AAA rules panel reads each row's action type (8 for authenticate, 16 for accounting, 4 for authorize) to pick the rule type and the edit dialog. Rows now report that value through the shared row base class's current accessor, and each row kind, including rows whose traffic is given directly by the rule, answers it with its own flags. The panel must read the value the same way for every row kind. Otherwise it fails to build, or opens the wrong dialog or shows the wrong rule type.

In several places the panel asks a row for its action type by calling getActionType(). It does this when it builds the rule type from the permit or strict-match flag. It does it again when a click in column 2 or 3 casts the current row to RuleTableModelBase. It also does it when editing an IpsecRuleDetailRow, which hands the value to showPolicyDialog, or a RuleItemRow, which hands it to showWrapperDialog. RuleItemRow, which shows a rule whose traffic is a StrictRulePair owned by the rule, answers through the base-class method columnCount(), which returns rule.getFlags(). The panel should read the action type through that same method. getActionType() is probably no longer on the base class, but I still need to check that. The name columnCount is unclear for what is really an action-type flag. Still, it is the method the row types override, so calling it keeps the panel on one path for every row kind. Adding a separate accessor in the panel would not do that.

The swap is mechanical. Every call site moves from getActionType() to columnCount(). The numbers around each call do not change: the switch on 8 and 16 with authorization as the fallback, the fixed action 4 on the edit path, and the action passed on the other path. I need to check that the variable r in the switch is a type that has columnCount(). I should also look at IpsecRuleDetailRow and any other RuleTableModelBase subclasses to confirm they return their action flag from columnCount() and not an actual column count. If one returned a real column count, the panel would quietly misroute it.

For tests, I want a RuleItemRow with flags 8, 4 and 16, with strict match both on and off. The panel should open the wrapper dialog with that value, and the type switch should give authenticate, accounting or authorization with the "do not" variants. I also want the same checks for an IpsecRuleDetailRow going to the policy dialog.